Our generated JSON adapter for ProjectCacheQuery, like its sibling model adapters, calls the reader, writer and Moshi Util through single-letter methods such as d, h, y, A, B, f, j, g and c. Nobody can tell what they do, and they do not match the named JsonReader/JsonWriter API the rest of the code relies on. Reading and writing should go through the library's readable public names, with the same parsing and serialization behavior as before.

Right now fromJson opens the object with reader.d(), loops on reader.h(), and picks a field with reader.y(options). For the -1 branch it calls reader.A() and reader.B(), and at the end reader.f(). The constructor lookup passes Util.c as the last parameter type, and toJson uses writer.d(), writer.j("projectIds") and writer.g(). The names are unclear. From their positions I read them as beginObject, hasNext, selectName, skipName and skipValue, endObject, DEFAULT_CONSTRUCTOR_MARKER, and on the writer beginObject, name and endObject. Each position admits only one of these, so renaming should not change behavior.

I am only renaming these calls. The mask logic stays as it is: clearing bit 0 for projectIds and comparing mask0 against 0xfffffffe still decides whether the plain constructor or the cached defaults constructor runs, and constructorRef caching is untouched. Unknown keys must still be skipped in both steps, name and value, and then the loop continues. If only the value were skipped, the reader would desync. The options field in this file probably also needs a look, since sibling adapters build theirs with Options.a and should move to Options.of. Their Util.n and Util.g calls become unexpectedNull and missingProperty, so I will apply the same mapping across every adapter together.

Tests should check three things. A round trip of projectIds should serialize and parse back equal. An unknown key next to projectIds should be ignored. A JSON object without projectIds should still go through the defaults constructor and yield the declared default.